NonScrollGridView compares the SDK level against a bare 16 when it decides whether to read GridView's private fields by reflection or call the public getters. The number hides which Android release is meant. The check should name the release so readers see the intent directly, with no change in behaviour.

Two methods in NonScrollGridView make the same choice: below API 16 they read the private fields mRequestedColumnWidth and mHorizontalSpacing through getPrivateIntField, and otherwise they call getRequestedColumnWidth() and getHorizontalSpacing(). Both branch on `Build.VERSION.SDK_INT < 16`. The comment says the getters arrived in API 16, but the literal alone doesn't tell a reader that this is Jelly Bean. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That keeps the strict less-than comparison and both branches exactly as they are.

The same cleanup is going on elsewhere, replacing magic numbers with named constants such as TIRAMISU, S, Toast.LENGTH_*, and FLAG_FULLSCREEN, so this fits that pattern. No other lines need to change. Because the constant equals the old literal, the compiled check is identical. There's nothing new to test beyond confirming the build and that the column width and spacing come out the same on both sides of API 16.